The layout boxes dispatch DOM UI events by comparing typeId against bare integers: 21 for focus, 22 for blur, 5, 6 and 7 for mouse over, move and out, 3 and 4 for mouse down and up. Readers have to know the numbering to follow the hover, focus and image-map logic, and the comments can only say "type 6" or "type 21". We want every comparison and every derived event in this code to state the event kind by name. Behaviour must stay the same. That makes the event routing readable and less error-prone to change.

In this box, the event listener sets focusedArea only when an area element gets event 21 and the parent box is the focused box. Every other area event clears the highlight, with a repaint only if something was highlighted. The mouse handling treats 6 as a move. When the area under the cursor changes on a move, it emits a synthetic 7 for the old area and a 5 for the new one. Each gets nodeAfterMap set, and the cursor switches between DEFAULT_CURSOR and HAND_CURSOR. Otherwise it forwards the event with its own typeId, and it adjusts the cursor on a 5 or a 7. The numbers carry all the meaning. The same numbering is repeated in CSSBox, InlineBox, BlockBox, FloatPainter and TableRowGroupBox, so it is scattered knowledge.

I will use named constants on DOMEvent: FOCUS, BLUR, MOUSEMOVE, MOUSEOVER, MOUSEOUT, MOUSEDOWN and MOUSEUP. The comparisons and the DOMUIEvent constructor calls will use those names, and the comments will say "focus event" and "mouse move" instead of type numbers. I could add local constants per class, or helper predicates such as isMouseMove. But the ids belong to the event type, and one shared set of names keeps every box in agreement. Predicates would also hide the cases where a number is passed to a constructor.

The one hard requirement is that each constant equals the literal it replaces: FOCUS=21, BLUR=22, MOUSEOVER=5, MOUSEMOVE=6, MOUSEOUT=7, MOUSEDOWN=3, MOUSEUP=4. I still need to check how DOMEvent defines these. I should also search the remaining files for any stray literal typeId comparisons or DOMUIEvent(int, ...) calls. A test should drive a mouse move across two image-map areas and check for one out followed by one over, with the right cursor changes. A focus event on an area while its parent box is focused should set focusedArea, and any other area event should clear it.